The keyboard-height callback on the publish page refers to a state type (N0_2) and a Dp accessor (q()) whose names are unclear and are not the public Compose API, so it probably does not build. It should hold a standard MutableState and read Dp values through the public accessor, so the editor stays above the keyboard.

KeyboardHeightSetter implements Function2. It keeps a state reference typed as N0_2. Its invoke casts both arguments to Dp, reads each with q(), passes the two floats to setKeyboardHeight and returns Unit. N0_2 and q() are unclear names that do not match the Compose runtime's MutableState or Dp's value getter. I retype the field, the constructor parameter and the doc comment to MutableState, and read each Dp through getValue(), which exposes Dp's float value to Java. I keep the class shape and do not replace it with a Kotlin lambda, because callers probably build this class directly and only the type names need to change.

The cast behaviour stays as the comment describes: a non-Dp argument throws ClassCastException and null throws NullPointerException. setKeyboardHeight is not part of this change, so I still need to check that it writes to the MutableState. It probably goes through the Kotlin helper updateKeyboardHeight, which takes a MutableState<Dp> and a Float. Every caller has to pass a MutableState to the constructor. A test should invoke the setter with two Dp values and check that it returns Unit and updates the state. It should also check that a non-Dp argument still throws.